The test byte-builders for MP4/MOV/TS atoms (atom, cat, ascii) are copied into several test classes, and one parser test even imports them from GpsSolverTest. This lets the copies drift and ties unrelated tests to GpsSolverTest. One shared place for these fixture helpers is wanted, so every test builds atoms the same way.

Today GpsSolverTest declares public static atom, cat and ascii. atom writes an 8-byte big-endian header: the size (8 plus the body length) followed by the ASCII type, then the concatenated parts. Another parser test statically imports those three from GpsSolverTest, which makes one test class a utility library for another. MapScreensTest keeps its own private atom and ascii, and its atom builds the same layout through a differently written path. TSParseTest has its own private cat. Each copy can drift on its own.

I'll move the three methods unchanged into a small shared test class under com.tortetec and have each test import them statically. GpsSolverTest then drops its copies and its StandardCharsets import. ByteArrayOutputStream and ByteBuffer probably still have other users in the file, so I need to check before removing those imports. The other tests drop their private copies, and the parser test changes its static imports. Because the bodies move without change, the existing tests on the built files cover this, and they should all still pass as before.